When the recruitment fragment is recreated by the framework through its no-argument constructor, it no longer reacts to the sliding menu opening and closing. Refreshing the resume list on a broadcast also leaves stale rows on screen until the reload finishes. Both should behave correctly.

The fragment only registers itself as the menu's open/close listener when mMenu is non-null. mMenu comes from the extra constructor. When the framework recreates the fragment through the no-argument constructor, as the class comment already warns, mMenu stays null and the listener is silently skipped. I will have initListener fall back to looking up the SlidingMenu in the hosting activity by R.id.id_menu, but only if mMenu is still null, and keep the existing null check in case the activity has no such view. I prefer this to dropping the constructor, because existing callers that pass the menu keep working. Probably getActivity() is non-null at that point, since initListener runs during view setup, but that still needs a look.

In the broadcast receiver, resumes is cleared before getResumeDatas, yet the adapter is not told. So the ListView keeps rendering a list that has silently emptied, which can also crash if it scrolls. Calling myResumeAdapter.notifyDataSetChanged() right after clear() keeps the adapter in step. A test should recreate the fragment and confirm the listener fires. It should also send the broadcast and check the list empties before reloading.